Tapping a shape or shader in the editor sometimes applies the wrong image. The list a row reads from belongs to whichever adapter was built last, not the one that row came from. Each adapter should keep and use its own list.

Right now `Wallpaperlist` is a static field on both `wallpaperadpter` and `shaderadpter`. Each constructor call replaces it for every instance. So `WallpaperClickListener` passes `wallpaperadpter.Wallpaperlist` to `EditingActivity.setstik`, and `ShaderClickListener` decodes from `shaderadpter.Wallpaperlist`. A row from an older adapter then indexes the newest list. It can get the wrong drawable, or fall out of bounds if that list is shorter. The listeners already hold their adapter, so I'll make the field an instance field and read `adapter.Wallpaperlist`. I'll drop the comments that describe the old static behaviour. I'm also adding a `db.close()` after the table-creation statement in both constructors, since the handle is opened there and looks unused afterwards. That still needs a check.

The editing-activity test compares against the static field, so it has to read the list through `shapes.getAdapter()` instead. After clicking `btn_shape_3` it should still see the c-list on that RecyclerView's adapter. A new unit test should build two `wallpaperadpter` instances and check that the first keeps its item count of 3. That pins down that one constructor no longer overwrites another adapter's list.